BannerLayoutBinding exposes its banner and background view as `banner` and `bannerBackground`. Those names do not match the view IDs the layout and its callers use. The fields should be named after those IDs so that callers can refer to the views by the names they already expect.

Right now BannerLayoutBinding holds the ConstraintLayout root plus two views. The Banner is stored in `banner` and the plain View in `bannerBackground`, and the constructor takes them under the same names. These generic names probably came from guesswork about the views' roles, not from the layout's real IDs. Code that expects `bannerRanking` and `ivRankingListFg` therefore can't find them. The same kind of rename is happening across the sibling binding classes, with most view fields being renamed to ID-derived names.

I'll rename both the fields and the constructor parameters and keep their order: banner first, then the foreground view. Positional callers keep working, and only field accessors break. I could add aliases for the old names instead, but that would leave two names for one view, so a clean rename is better. Every reference to `.banner` or `.bannerBackground` still needs a look and an update. The root view and getRoot stay untouched. A test should check that the view passed to the constructor shows up under the new field names.